Plain links are wrongly treated as images when their URL contains "jpg", "jpeg", "gif" or "svg" anywhere, even with no dot before it. For example, a page path like "/svgeditor" or "/gifts" gets classified and rendered as an image message. Only ".png" currently requires the dot. A URL should count as an image only when one of these extensions appears as a real dot-prefixed extension. That way ordinary links render as text or link previews, and extracted image URLs point at actual image files. The image-type detection, the image URL extraction and the message parsing rule should all behave the same way.

The image pattern is written as `(?:(?:\.png|jpg|jpeg|gif|svg))`. Alternation has the lowest precedence, so the escaped dot attaches only to the first branch, "png". The others match as bare substrings. Combined with the greedy `[^\\\n\s]+` before it, any http(s) URL containing "jpg", "jpeg", "gif" or "svg" anywhere satisfies the pattern. The regex engine backtracks to the last occurrence of one of those letter sequences. The same string is copied into three places: `imageRegex` in `Builder`, the local `imageUrlRegex` inside `extractImageUrl`, and the images rule passed to `addRule` in the parsing chain. All three misclassify in the same way. The nearby `svgRegex` already writes `\.(?:svg)` correctly, which confirms the intended shape.

The fix is to move the dot outside the group so that it prefixes every extension: `\.(?:png|jpg|jpeg|gif|svg)`. I keep the rest of each pattern unchanged. That includes the leading scheme, the trailing `[^,;\s]*` that absorbs query strings, and the optional closing parenthesis. Capture group 1 still ends right after the extension, which `extractImageUrl` relies on when it returns the URL without the trailing query. I considered pulling the pattern into one shared constant, since the triple copy is what lets this bug spread. For now I only make all three copies identical, so the resolver and the extractor cannot disagree.

With the dot required, a URL like "https://host/svgeditor" no longer matches the images rule. It falls through to the other rules or to `setDefaultType(typeText)`. Real image links such as ".../photo.jpeg?size=large" still match. Because of backtracking, a URL such as ".../jpg-gallery/pic.png" still matches on ".png" and captures through it. Uppercase extensions are not matched, before or after this change.

Tests should cover several cases. Bare-substring URLs ("/gifts", "/svgeditor", "/jpgviewer") must not be typed as images. Each of the five extensions with a dot must still be detected. `extractImageUrl` must return the URL cut at the extension when a query follows. A Markdown-style link ending in ")" must still resolve to the image.